The car detail screen, like the payment, transfer, loan, fund and bid-success screens, still reports request failures through the numbered duplicate error helper, ErrorHandler2. It also uses a loading dialog from the local package instead of the shared one in the core widget package. The duplicates mean failures may be surfaced inconsistently across screens. Each time either helper's behaviour changes, every copy has to be updated. The wanted outcome is that these screens show errors and loading dialogs through the single common helpers, without any change in what the user sees.

Right now CarDetailActivityNew imports ErrorHandler2 from the unnamed package and calls ErrorHandler2.showError with the throwable, HTTP code and content in four failure callbacks. Two of those callbacks first dismiss a progress dialog. One calls super.onFailure. One does nothing but show the error. The activity also imports LoadingDialog from the unnamed package. The problem is duplication. There are two error helpers and two loading dialogs, and this screen is tied to the copies that should go away.

My plan is to repoint the imports to unnamed.ErrorHandler and com.aldalor.netauction.core.widget.LoadingDialog, and to change each call to ErrorHandler.showError. The arguments and the order of the dismiss-then-report calls stay the same. I could also wrap ErrorHandler2 so it delegates to the common helper, but that keeps the duplicate alive. Switching the callers directly is what lets the old class be deleted.

The same swap is needed everywhere else. That includes PayActivity, CheckTransferInfoActivity, MentionCarLocActivity, CarFundsAdapter, MyLoanChangeBankCardActivity, PayStatusActivity, ResetPwsFirstActivity, BidSuccessActivity, BalanceChargeChecker, InstallmentPresenter and BaseListFragment. Because the files in the unnamed package relied on the same-package LoadingDialog, they now need an explicit import of the core widget one. In BaseListFragment, autoRefresh also moves from autoRefresh(true, 300L) to setRefreshing(true, 300L) on the refresh layout.

I still need to confirm that ErrorHandler.showError accepts the same (Throwable, int, String) signature and produces matching messages. I also need to check that the core LoadingDialog supports the constructor and dismiss calls these files use. A test should pin down that a failed bid or detail request still dismisses the dialog and shows the same error text.